Push registration and incoming notification handling go through the in-house wrappers PushRegistrar and PlayServicesChecker. We want the app to talk to Google Play Services and GCM directly instead, so that the push code has no dependency on our own layer.

Right now RegisterPushNotifications asks PlayServicesChecker.checkAvailability(viewManager) whether Play Services is usable. It treats any non-zero result as unsupported, logs a warning and returns null. Otherwise it gets a PushRegistrar instance to fetch the registration id. NotificationIntentService uses the same registrar to call getMessageType(intent), and PushNotificationsTest calls register(GOOGLE_PROJECT_ID) on it. The wrappers seem to mirror the Google API closely, since the call sites use getInstance, register and getMessageType. So the simplest move is to swap in GooglePlayServicesUtil.isGooglePlayServicesAvailable and GoogleCloudMessaging.getInstance and keep each call site's shape. A thinner adapter layer would only reintroduce what we are dropping.

Keeping the non-zero check matters. It has to match the Google success code of 0, so devices without Play Services still skip registration. Besides these three files, the build dependencies and any other PushRegistrar users probably need a look. The test should still show that the token from GoogleCloudMessaging.register maps to a backend device whose type is SNS_ARN_KEY and that deviceIsRegistered becomes true. That likely also depends on the test setup handling GoogleCloudMessaging under Robolectric, which needs checking.